The Robolectric app tests are flaky because network replies can arrive late. A request sent near the end of one test, or just before a test switches account, expires a token or logs in as someone else, can answer afterwards. Its reply then lands on the next test's main looper, or in the middle of a later step. It may put back a parent's class, overwrite the teacher's name, or see the changed token. Tests need a dependable way to wait until every request already sent has been answered and its reply handled, before the next step goes on.

Right now stopServer in AppTestBase just calls server.stop(). Nothing waits for calls that IntrestBuyNet has already sent. A reply that is still in flight gets posted to the main looper later, so it can leak into the next test, and within one test a slow user/my reply or notice reply can undo what a later step set up. waitFor polls a condition and sleeps between polls, but nobody gives it a condition that means the network is quiet.

The Retrofit proxy in the static IntrestBuyNet.api field is the only handle on the traffic, so I want to reach its OkHttp Dispatcher. I get the proxy's InvocationHandler and look through its declared fields for one whose type is Retrofit. From that Retrofit I take callFactory() as an OkHttpClient and read its dispatcher(). If no such field turns up, the helper throws instead of silently skipping the wait. If api is null, no request has been made, so the helper returns at once. I could also sleep for a fixed time or count callbacks in the app code, but the first is slow and fragile, and the second touches production code. The condition is that running plus queued calls equal zero and the main looper is idle. Because a call posts its reply before it leaves the dispatcher, once the count reaches zero the reply is already queued, and checking that the looper is idle makes sure it has been handled.

The @After method runs settle() inside a try and calls server.stop() in a finally, so the server still stops if the wait fails or times out. AccountTest calls settle() before it expires the token. TabsTest calls it before changing identity and before the teacher logs in. Those are the steps the tests should pin down.